The app no longer compiles against the current Android platform library: the static `getUser()` and `getUserId()` helpers on `HHApplication` clash with methods that `Application` now inherits. The build should succeed again, and every screen should read the logged-in user exactly as it does today.

This activity reads the current user through the static `HHApplication.getUser()` for two things. It loads the avatar with a random query string appended, so a cached copy is never reused. It also calls `HHApplication.getUserId()` to build the QR image path: `myValmevoDir` plus `File.separator`, "dyr_qr", the id, and ".jpg". The trouble is in `HHApplication` itself. The platform's `ContextWrapper` has instance methods `getUser()` and `getUserId()`, and Java does not allow a static method to hide an inherited instance method, so the class fails to compile.

I could turn the helpers into instance methods, but then every caller would need the Application object. Renaming the static accessors and updating every call site is smaller and keeps behaviour the same. That includes `GoodsDYRShareQRActivity`, which builds the same "dyr_qr" file name, so both screens must still produce identical paths. `HHApplication` probably has other compile errors against the new library, and those need a look too. A test should pin down that the QR path for a given user id is unchanged and that the avatar still loads for a logged-in user.